In MalayHomeModel, the code that builds the statement form names the three statement items mData1, mData2 and mData3. Their meaning is fixed by position: health, crime and finance. The generic names hide which one is which. That makes it easy to mix up the fields or the proof-file keys when someone edits this block. I want the local variables named after the statement each one holds, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the method pulls items 0, 1 and 2 from statements into mData1, mData2 and mData3. For each non-null item it checks isSelectYes. If that is set, it adds "1" under "health", "crime" or "finance". Then, if filePath is non-empty and does not start with "http", it attaches the file under the matching "_prove" key. Otherwise it adds "0". A comment already spells out the position mapping: 0 is health, 1 is crime, 2 is finance. The names themselves carry none of that, so a reader keeps going back to the comment.

I'll rename the three locals to healthStatement, crimeStatement and financeStatement and update every place they are read. That covers the null checks, the isSelectYes checks and the filePath reads in all three branches. I considered folding the three near-identical branches into a loop over keys. That would change the structure and risk subtle differences, and this is meant to be a pure rename. I'm keeping it to that.

Nothing else changes. The same get() calls and the same order remain, so fewer than three items still throws IndexOutOfBoundsException, as the comment warns. The null-skip and the "http" prefix rule stay, and the param keys and file keys are untouched. The existing comments still fit, since they talk about positions and rules rather than variable names. Because the names are local, no other code depends on them. A test should show the builder gets identical params and files before and after. It should cover a yes with a local path, a yes with an "http" path, a no, and a null item in each position.